The list fragments built on UsosListFragment have drifted apart. Each one names its overrides differently, for example titleRes, emptyTextRes, navIdRes, emptyListRes and navItemId. Each one also declares the base class with different type arguments or with none. Most receive their model as a bare Timestamped and cast it by hand. The employee tests list screen is one of these. Bring it into line with the shared contract so that it is typed on both its view model and its cache model and the compiler checks the model type. The screen should look and behave exactly as it does today.

WelraNorListFragment extends UsosListFragment with no type arguments, only WelraNorListViewModel::class. Its overrides use names like titleRes, emptyTextRes, navIdRes and searchHintRes. buildElements takes a Timestamped and casts it to TestsListCache before it reads tests and terms. The sibling fragments are moving to one form of the base class with two type parameters, the view model and the model. In that form the properties are titleResId, noItemsStringId, navigationItemId and searchHintStringId, and buildElements receives the typed model. This fragment has to follow that form or it will no longer compile.

I'll declare the base as UsosListFragment<WelraNorListViewModel, TestsListCache>, rename the four overridden properties, and let buildElements take TestsListCache directly. That removes the cast and the Timestamped import. MeetingsCartFragment and GradesFragment keep their now-redundant casts. I'd rather drop the cast here than copy that pattern, since the typed parameter already guarantees the model type. With the signature narrowed, CourseIdComparator apparently needs an explicit type argument, so I'll give it CourseTest and import that type. The course name and root name comparators wrap it and should probably still infer their types from it.

ContentItem's parameters are also being renamed: subtitle becomes description, search becomes keywords, bundle becomes arguments. I'll pass the same values under the new names. The subtitle text built from limitedInfo and the course id, the search terms, and the NODE_ID bundle all stay the same. The header argument doesn't change.

AppUiUtils.showFragment is now called with a fragment manager rather than an activity, so I'll pass activity?.supportFragmentManager. If the fragment is detached and activity is null, the call now receives a null manager. Someone still needs to check that showFragment accepts and tolerates null there. The grouping logic is unchanged. Tests without a term still sit under a null key and never appear in any term section. The comparator order (root name, then course name, then course id) is also unchanged.

A test should pin down that, for a cache with tests across several terms, the same sections and items come out in the same order. Each item should carry its description, keywords and NODE_ID argument. Tests with no term should still be excluded. Clicking an item should open the test fragment with TEST_ROOT_NODE_ID set to that item's node id.